JsonWriter mishandles input in two ways. When a large document is read in chunks, any later chunk that happens to begin with U+FEFF loses that character, though only the very start of the stream can carry a byte-order mark. Separately, reset() leaves behind an output the writer opened itself when a document was never finished, so that handle stays open. Both should behave correctly.

The read loop fills a 131072-char buffer from a BufferedReader and hands each chunk to state.feed. It skips buf[0] whenever that is '\uFEFF', and it does this for every chunk. A BOM only means anything at offset zero of the stream, so in a later chunk that character is real content and gets silently dropped. Stripping it before the loop would need a mark/reset or a pushback reader. A simpler fix is a boolean that is true only for the first read and cleared after each feed. A test should feed input longer than the buffer, with U+FEFF at the start of the second chunk, and check it survives, while a leading BOM is still stripped.

reset() clears errorKey, source and buffer but never touches output. When closeOutput is set and a document was abandoned mid-way, that stream leaks. Before clearing state I close it, ignore any IOException since reset is a best-effort cleanup, and null the field so nothing closes it twice. I probably need to check that whatever path normally closes output at end of document also handles it being null.